Each request sent through Connection's sendA opens a socket, writes one line and reads one reply, but the socket is never closed afterwards. Repeated server jobs leak connections and leave the server holding open sockets. Once a request finishes, successfully or not, its socket should be closed. The server-jobs test should confirm that the connection's socket ends up closed.

Right now iEstablishConnection builds a local Socket, connects with a 6000 ms timeout and sets the read timeout. Because it is a local, nothing afterwards can reach it to close it. sendA writes, reads a reply and returns; a connect failure is reported to the receiver as "error connection", and on any other exception it only prints the stack trace. I can make iEstablishConnection assign the socket field instead of a local and close it in a finally block in sendA. That way a read timeout or a null reply still releases it. close() throws IOException, so it needs its own try/catch. The javadoc should say the socket is closed. If the connect fails before the field is set, closing may hit a null socket or the previous request's socket, so that case still needs a look.

In the same send loop, the worker waits on listToSend without rechecking it under the lock. A task offered between the poll and the wait can be missed. I should check isEmpty inside the synchronized block before waiting. In ServerJobsTest, after the log exchange, I can read the private socket field on App.getInstance().getServer() through reflection and assert that isClosed is true.